The district-matching loops in the city-code lookup, here in QuoteListActivity and in many other activities, mix a null check into the loop bound. That makes the condition hard to read. Wanted: a plain index-bound loop, consistent across every copy, with the lookup results unchanged.

Today, inside the province and city scan, the innermost loop over getAreaFormArrayArea() re-tests that list for null in its own condition on every pass before comparing p3 to its size. When a name contains cityName, the matched id becomes cityCode with its last two characters replaced by "00". The guard makes a null district list look like an empty one. That hides bad data and buries the real bound in a long expression. The same pattern is copied into OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and others, so I want to change them all together rather than leave one odd copy.

I am choosing to drop the guard rather than hoist a null check above the loop. This relies on the area model always giving back a list, possibly an empty one. I still need to check how that list is filled in the model and the parser. If it can be null, this loop will throw instead of skipping, and the fix then belongs where the data is built. A test should pin down three cases: a district match gives the rounded parent code, a city with an empty district list is skipped, and a non-matching name leaves cityCode untouched.